The tracking event builder factory now takes `origin`, `name` and `destinationScreenName` as parameter names. The podcast bookmark tracker still passes `eventOrigin` and `eventName`, so it no longer compiles. It needs to use the current names and keep sending the same add-to-list and remove-from-list events as before.

PodcastBookmarkInteractionTracker builds its add and remove events through trackingEventBuilderFactory.create, using the named arguments eventOrigin and eventName alongside destinationScreenName. The factory has been renamed to take origin and name. The audio UI tracker shows the new call shape: origin, name, destinationScreenName, and its teaser helper now uses list and indexItemInList. My call sites here are therefore broken by naming alone. The values I pass are still right: origin.toAmaliaTrackingEventOrigin(), EVENT_ADD_TO_LIST or EVENT_REMOVE_FROM_LIST, and origin.toScreenName().

I keep named arguments instead of switching to positional ones. That way the one origin value still clearly drives both the event origin and the screen name, which is what the comment promises. The withContentId call inside apply keeps its signature. A test should check that both bookmark events carry the expected name, origin and destination screen for each origin value.